The post body view holder is tied to a binding named ItemBindingE0 and calls ClickableLinkMovement.linkify2. These names say nothing about the layout or about what the call does. The holder should use a descriptively named binding for the post body item layout and the plain linkify call, so the code is readable and matches the other holders.

PostBodyViewHolder takes an ItemBindingE0 and reads descriptionText from it. It runs the text chain through HtmlImageTransform and NewlineTrimmer, then linkifies with ClickableLinkMovement.linkify2 and sets a link click listener. SpanHelper.removeUnderlines runs last. The binding name gives no hint which layout it wraps. The new binding class for post_body_item exposes iconView, titleText, dateText, descriptionText and divider, which probably match what the holder uses. The rename to linkify is being applied across holders; LinkTextHolder gets the same treatment. So I change the constructor type and import, switch the call to linkify, and update the comment that says linkify runs before removeUnderlines. The order of the calls stays the same.

Other code that constructs PostBodyViewHolder still needs a look, probably the adapter. It must inflate the new binding instead of ItemBindingE0, and any remaining linkify2 callers must be renamed too. A test should confirm that descriptionText still shows clickable links without underlines and that link taps reach onUrlClick.